The account screens that talk to the server keep their in-flight request handles in fields called send, send2 and send3. These names say nothing about which request each one holds. In AlterPasswordActivity, someone reading onDestroy or a request method has to trace back to the URL to learn whether a field is the image-captcha check, the SMS code request or the final code check. The same problem repeats in the phone-change, WeChat bind and find-password screens. I'd like these handles named after the request they track, so the screens are easier to read and maintain. Behaviour should stay exactly the same.

In AlterPasswordActivity, three HttpHandler<String> fields hold the results of httpUtils.send. send goes with the POST to user/phoneImgCaptcha, which submits the picture captcha. send2 goes with user/updatePwdCaptcha, which probably triggers the SMS code. send3 goes with user/updatePwdNext, which checks the entered code before moving on. onDestroy cancels each non-null handle and sets it to null. The logic is fine. The trouble is that the numbered names carry no meaning, so the only way to see which cancel matches which call is to read the URLs.

I'll name each field for its role: imgCaptchaRequest, smsCaptchaRequest and checkCodeRequest. I could bundle the handles into a list and cancel them in a loop, and the repeated null-check blocks seem to invite that. But that would change the structure, and it would hide what each request is, which is the opposite of what I want. A plain rename keeps the existing null checks and the cancel order: image captcha first, then SMS, then the check.

The same pattern appears in AlterPhoneActivity, which has the same three roles against oldPhoneCaptcha and oldPhoneNext. FindActivity has only two handles. Its send is the SMS request to passCaptcha and its send2 is the image captcha, so the numbering doesn't line up across files. In WeiXinLoginBindPhoneActivity, send is the verifyPhone check, send2 the image captcha and send3 the bindingPhone call. I'll call that first handle checkBindRequest. For the bindingPhone call I'm inclined to use smsCaptchaRequest, though it deserves another look at what that endpoint actually does. In every file I map names by the endpoint each field is tied to, not by its number. Other files change as well and probably follow the same pattern. Before finishing I should search the whole project for any remaining send/send2/send3 references, including any that might exist outside these activities.

There is nothing new to test, since behaviour is meant to be identical. The build itself catches any missed reference. The behaviour worth confirming is that leaving each screen while a request is in flight still cancels every handle. Also, a callback arriving after onDestroy must not touch the destroyed activity, as before. A quick manual pass should confirm this: start each request, then back out of the screen.